The date helpers in `bravevex.lonicera.utils.DateTimeUtils` are being retired in favour of the shared `bravevex.lonicera.util.DateUtils`. The `Month` bean still depends on the old class. Its start- and end-of-month time lookups need to use the new utility so the old one can go.

`Month` currently builds a `Calendar` and sets it to day 1 of the target month. It does this first because today's day (say the 31st) would otherwise roll the date into the next month. It then calls `DateTimeUtils.toMonthStart` or `toMonthEnd` to get the millisecond bounds. The other `Month` bean in `data.bean`, plus `UpdatesFragment` and `OverviewFragment`, are moving to `DateUtils` at the same time. This copy has to follow, or it keeps the old class alive.

I map `toMonthStart` to `DateUtils.setDayOfMonthStart(calendar, 1)` and `toMonthEnd` to `DateUtils.setToPeriodEnd(calendar, 1)`, the same pairing used elsewhere. I keep the day-1 `set` call first, since the rollover problem still applies. I'm assuming the argument 1 means "periods start on day 1". That should be checked in `DateUtils`. A test should pin a 30-day month asked about on the 31st, and December's end bound. Both results must fall inside the target month at 00:00:00.000 and 23:59:59.999.